In the bind-phone screen, the highlight colour for the "解除绑定" text in the bound-phone tip is written as the raw literal 0xffffffff. It is hard to read at a glance. It should be expressed so the intent, opaque white, is obvious to anyone maintaining the tip styling. The screen should look exactly as it does now.

The tip built in MCBindPhoneActivity passes the trimmed text to SpanUtil.createSpannable and then SpanUtil.setColor with offsets 20 to 24 and the literal 0xffffffff. That value is opaque white as an ARGB int, but a reader has to decode it mentally. Android's Color.WHITE is the same int value, so swapping the literal for that constant changes nothing at runtime. It only states what the colour means. I will add the android.graphics.Color import. I prefer the framework constant over defining a local one or pulling from resources, because resources would need a Context lookup for no gain.

The existing comment about the 20 to 24 offsets still applies. Those offsets only cover "解除绑定" when the number has 11 characters. I am not touching that. Any check only needs to show the span is still white over the same range.